Two problems in PaymentBatch. First, equality never matches on batch code: two batches with the same code compare as different, because the check looks at the property holders, not at the codes they hold. Second, when amount, amountDeposited or tellerNo changes, the pre-edit snapshot is not kept the way other tracked fields keep it. That breaks change tracking and undo for those fields.

In equals, batchCode is a JavaFX property, so comparing obj.batchCode and batchCode against null and with equals tests the property objects themselves. Two distinct entities with the same code are therefore never equal. The fix is to compare batchCode.get() on both sides, with the null checks on the values.

I assume the property objects are always set up. If they could be null, this would now throw, so I should confirm that the fields are initialized at declaration.

The amount, amountDeposited and tellerNo listeners only forward the new value to their setters. The entity already has isCloned, isMustClone() and vClone, so probably other listeners use the same pattern. When not already cloned and cloning is required, I clone the entity and set the changed property on the clone back to oldValue. That makes vClone hold the state from before the edit.

oldValue.doubleValue() would throw for a null Number. That is probably fine for these primitive-backed properties, but it is worth a glance. Tests should check:
- two batches with equal codes are equal, and a null code makes them unequal;
- after changing each of the three fields on a clone-required entity, vClone holds the old value.